On the map location picker, a reverse-geocode reply for an earlier tap can arrive late and overwrite the place the user picked afterwards, whether by tapping again or by choosing a search result. The shown location must always match the user's latest choice. Leaving the screen should also release the geocoder and POI search objects instead of leaking them.

Right now onMapClick calls choose(point, "", chooseCity) and then asks mGeoCoder to reverse-geocode the point. The fragment is the geocoder's listener, and the reply probably goes through choose and showChosen again. Nothing ties a reply to the request that caused it. If the user taps twice quickly, or taps and then picks a POI search result, a slow reply from the older request can still land and replace the newer choice. The fix I plan is a small helper that destroys mGeoCoder, creates a new GeoCoder, and sets the fragment as its listener again. I call it just before each reverseGeoCode in onMapClick and right after choose in the POI-result handler, so only the newest request has a live geocoder. That works as long as destroy really stops delivery of pending replies, which is why I want a one-line comment on the helper. The other route is a request counter or a compare against chooseLoc inside the callback, but the result object probably gives no clean key to match on, and swapping the instance keeps the callback unchanged.

onDestroyView already destroys map_view and mSuggestionSearch, but not mGeoCoder or mPoiSearch, so I add both there. A test should tap twice with a delayed first reply and check that the second location stays shown. It should do the same for a tap followed by a POI pick.